The H5 game web screen lets pages loaded from file URLs reach content from any origin, which it does not need. When the screen is destroyed, it also leaves itself and its JavaScript bridge held in static fields. Turn that file-URL access off on every Android version, and release those references on teardown.

Today the activity turns setAllowUniversalAccessFromFileURLs on. On API 16 and above it calls the setter directly. Below that it looks the method up by reflection and invokes it with true. The game page is loaded from an https URL, so this access is probably not needed. I'll pass false in both branches rather than drop the call. Dropping it would leave older devices on whatever their default is, and keeping both paths matches the structure already there. In the test, the h5Url extra is loaded and the setting should read false.

In onDestroy, webView.destroy() runs, but the static mcontext and accountJsInterface still point at the dead activity and its bridge. I'll clear both, but only when mcontext == this. If a newer WebActivity has already replaced the static, a late onDestroy from the older one must not null out its references. Other code that reads these statics probably needs a look for null handling after teardown.